The page size of 10 is hard-coded separately in many presenters, and again in the "no more data" checks in activities and fragments. Changing the size means editing every copy, and any copy that is missed makes requests and end-of-list detection disagree. One shared value is wanted.

In UserTeacherFragmentCoursePresenterImpl, the short courseArray overload passes a literal 10 as the page size, next to teacherId, the flags and page. The same literal shows up in other presenters: login history, bills, system messages, help news, search and customer service. The UI side also tests list.size() < 10 to decide when to call finishLoadMoreWithNoMoreData. Because nothing ties these copies together, the request size and the end-of-list threshold can drift apart without anyone noticing.

I'll use a single project-wide constant, HttpManager.PAGE_LIMIT, rather than a field in each presenter. The end-of-list checks in the views need the same value, and the network layer is the natural owner. This file only needs the import and the new argument. The other presenters and the "< 10" checks change in the same way. Comments that still say "10 items per page" will probably need another look. A test should check that the value sent as the page size for this call equals PAGE_LIMIT.